A SET_MAX_HEALTH skill does not reliably change a player's maximum health. Armor health bonuses from worn gear do not take effect either. The maximum a skill sets should stick as the player's base, and worn-armor bonuses should add on top of it.

Today OnJoin stores each player's first-seen max health in the static maxHealth map under getDisplayName(). In SetMaxHealthListener, if current health plus d exceeds the present maximum, the code only fills health and returns, so setMaxHealth(d) never runs. Even when it does run, nothing updates the stored base, so the every-second ItemHealthListener total has no record of it. That total also uses the wrong skill filters for worn pieces. I don't see it ever calling setMaxHealth, so the computed sum is never applied.

My fix drops the early return and always sets the maximum. The skill then writes d into OnJoin.maxHealth as the new base. The map has to use one stable key, so OnJoin moves from display name to getName(), matching the writer. A nickname would otherwise create two entries. The join-time case-insensitive loop that decides whether the player is already in the map still needs a look to confirm it compares against the same name. A test should check that the base survives a rejoin, that a SET_MAX_HEALTH skill replaces it, and that worn ARMOR_MAX_HEALTH skills add on top of it.